The generic list adapter that every list screen extends is named RecentAppAdapter, even though it serves the all-apps folder list and the app list as well as the recently-installed list. The name misleads readers. It should carry a name that matches its general purpose, with behaviour left unchanged.

The abstract class in app.billing.ui holds a list of items, exposes getItem, and in submitList diffs the old list against the new one through ListDiffCallback before dispatching updates. Nothing in it is about recent apps. Still, AllAppsAdapter (whose items are pairs of header and app list), AppListAdapter and ShowRecentlyInstalledAdapter all extend "RecentAppAdapter". I'm renaming it to BaseListAdapter rather than adding a new base and keeping the old one as an alias. A second name would just prolong the confusion, and every subclass is in this project.

The rename touches several places. The class declaration and the casts in submitList, ListDiffCallback's field and constructor type, and AppsLoadedObserver's local variable all need updating, and I'll tidy ListDiffCallback's parameter names while I'm there. Other references still need a search, for example the declared type of homeFragment2.adapterRecentlyApp. No logic changes, so a successful compile plus the existing list diffing tests should confirm nothing moved.